The cipher helper class for the bundled data (shader sources and textures in res/raw, chunk types 2 to 5) half works. Only the type-2 entry point refuses outright. The others still run javax.crypto with whatever keys callers pass, derive keys, or decode Base64. This build does not hold the keys for that data, so these partial paths are misleading. They also fail in mixed ways: some return null, some throw. Every member should refuse the same clear way with one message, so callers reliably take their own failure path. The class documentation should say so.

Today the class wraps javax.crypto in several ways. The general `transform` builds a Cipher from algorithm, mode and padding, initialises it with or without an IV and runs `doFinal`. `decrypt` just forwards to it. `crypt` runs CBC with PKCS5 padding and swallows any exception into null. `deriveKey` runs PBKDF2 with HMAC-SHA1 and returns null on failure. `decode` is a plain Android Base64 decode. Only the two-argument `transform` for type-2 chunks throws, an IllegalStateException saying its key isn't in this build.

The trouble is that the keys for everything this class serves are missing from the build, not just the type-2 one. The other members look usable, but whatever a caller feeds them cannot come from this build's own keys. So the shader and texture paths either fail late inside Cipher, or get null back from `crypt` and `deriveKey`, or push half-decoded bytes on down the line. Failures come out as nulls in some places and exceptions in others, which makes it hard to tell "key unavailable" apart from a real bug.

I'll make every public member refuse through one private helper, `refuse()`. It throws an IllegalStateException saying the keys of the bundled data are not available in this build. Because it is declared to return byte[], each method can simply return its result, and the void type-2 overload just calls it. One option is to keep the generic helpers working and refuse only at the key lookup. I'm not doing that, because nothing in this build can supply the keys those helpers would need. Another option is to have `crypt` and `deriveKey` keep returning null, but that would preserve exactly the mixed failure modes I want gone. `decode` refuses too, since its only job here is the salt of a chunk key. With these implementations gone, the javax.crypto and Base64 imports go as well, and the class and method docs need rewording to state the refusal.

The edge cases are in the callers. Any caller that tested `crypt` or `deriveKey` for null now gets an exception instead, so those call sites still need a look. They should catch it and take their own failure path rather than crash. The same goes for any caller that used `decode` as a general Base64 helper; it would now throw, so I should check whether any such use exists. The signatures stay as they are, including the `throws Exception` on the two general methods, so callers still compile.

Alongside this, comments in other files are dropping their "S…" labels, such as those in the update-check, template and text-sticker tests and in `LoliCamApplication` and `ListenerHost`. That is comment-only. A test should check that each public member throws IllegalStateException with the new message, including `crypt` and `deriveKey`, which must no longer return null. Where possible it should also check that a screen loading a shader or texture from res/raw survives the refusal instead of crashing.